The account tests' class comment says they cover only the nickname, sex, birthday, logging out and cancelling. The suite also exercises area, avatar and several settings rows, so the comment misleads readers about its scope. The header should describe what the class really covers, and the imports should be tidy.

AccountTest's Javadoc is a single line. It claims the "Job 9" scope is the profile's nickname, sex and birthday, plus logging out from settings and cancelling the account. The test class has grown past that. It now touches the profile's area and avatar, and the settings screen's rows: feedback, about, agreements, system permissions, cache and WeChat. Someone looking for where those rows are tested would skip this class. I'll rewrite the comment as a multi-line Javadoc that names the profile fields, then the settings rows, then logging out and cancelling.

The import of android.content.pm.Signature sits out of order after the graphics imports. I'll move it up beside PackageInfo so the android.content.pm group stays together.

This touches only comments and imports, so test behaviour is unchanged and no new test is needed. The file just has to compile with the same imports.